The handler that parses a successful list response in PlaceholderFragment is called loginReturn, and so are its counterparts in several activities. It has nothing to do with login, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it really does: load and display fetched data.

In PlaceholderFragment, the Handler's case 200 passes msg.obj to a private method named loginReturn. That method builds a JSONObject from result.toString(), tracks a hasNext flag, and fills the pull-to-refresh list. It is plainly parsing list data, not handling a login. The same misleading name appears in DuBanActivity, HuiYiTongZhiActivity and WenJianActivity, probably copied from an earlier login screen. I'll rename it to loadData in all four places so the naming stays consistent. In WenJianActivity the method keeps its throws JSONException, and in HuiYiTongZhiActivity the caller keeps passing msg.obj.toString().

This is a pure rename. Parameters, bodies and the 500 error branch stay untouched, so behaviour does not change. Because each method is private, only the call site in the same class needs updating. I should still search the project for any other loginReturn that handles a real login and leave it alone. A compile plus one quick load of each list screen is enough to check it.